The binding class for the "create theme – infinity display" layout does not build. Its four seek bars (height, width, top radius and bottom radius) each register a change listener, but the null callback arguments are typed in an order the SeekBar binding adapter does not accept, so compilation fails and the screen cannot be used. The calls need to match the adapter's parameter order so the class compiles and the two-way progress binding keeps working: moving a slider updates the bound value, and changes to the value move the slider.

In the block that runs only on the first pass or after invalidateAll (the comment notes that the 0x40 flag is never set by a data change), the code calls SeekBarBindingAdapter.setOnSeekBarChangeListener once for each of seekbarInfinityHeight, seekbarInfinityRadiusBottom, seekbarInfinityRadiusTop and seekbarInfinityWidth. Each call passes three nulls cast, in this order, to OnProgressChanged, OnStartTrackingTouch and OnStopTrackingTouch, followed by the matching ...androidProgressAttrChanged inverse listener. The first three arguments are always null. The only real behaviour comes from the last one, which pushes slider movement back into the bound value.

As far as I know, the androidx adapter takes the start-tracking callback first, then stop-tracking, then progress-changed, then the inverse binding listener. I still need to check that against the library version this project uses. If that order is right, the current casts give each parameter the wrong interface type and the call does not compile. The casts matter because they fix what type each null has. A null cast to OnProgressChanged cannot be passed where OnStartTrackingTouch is expected.

The smallest correct fix is to reorder the casts to start, stop, progress, and leave the view argument and the trailing inverse listener as they are. I could drop the casts and pass bare nulls, and since the adapter has only one overload the call would still resolve to the same method. The explicit casts still make the type of each null plain. Routing these calls through a wrapper of my own would add code to correct what is only an argument-order mistake, so I won't do that.

Behaviour should not change beyond the class compiling. All three optional callbacks stay null, so nothing new runs on touch start, touch stop or progress change. The same per-seekbar attrChanged listeners are still passed, and the installation still depends on the 0x40 flag. The block after this one, guarded by the 0x70 mask, is untouched and should keep setting progress from the model. Other binding classes in the project that bind SeekBar progress probably have the same argument order and need the same reordering. I will search for other setOnSeekBarChangeListener calls before I call this done.

For verification, the first check is that the project builds. After that, a test on this layout should confirm two things. Dragging each of the four seek bars updates its bound property through its inverse listener. Setting the property from the model moves the matching seek bar. Together these confirm each inverse listener reaches the right parameter and is attached to the right view, so a value cannot come from or land on the wrong slider.